A TrackingTransformation cannot be reused. After one call to transform its origin is left at null, so a second transform on the same object throws MissingOriginException even though the user set an origin. Repeated transforms on one configured object should work like the first.

In transform, the code first checks that this.origin is set and then enters a while(true) loop. That loop tracks points by repeatedly calling getPointsInCircle around this.origin, moving the origin forward as it goes. According to the way it terminates, it leaves origin at null when it finishes. So the instance's configured starting point is consumed as working state. Any later transform call then fails the null check at the top.

The smallest fix is to save this.origin in a local variable before the loop and put it back once the loop ends, before building the output sequence. I could make the loop work on a local variable instead of the field, but that would mean rewriting the loop body and any helpers that read the field. Restoring the field leaves the tracking logic as it is. If the loop can exit by throwing, the origin would still be lost. I should check whether the loop has such exits, and use a finally block if it matters. A test should call transform twice on one instance with the same input, expect no exception, and expect identical output both times.